The touch-exploration listener calls a helper in o0 whose name, k0_2.s, says nothing about what it does. A reader has to look elsewhere to learn that it sets a view's importance for accessibility. The helper should carry a descriptive name so this call site explains itself.

When touch exploration toggles, TouchExplorationListener checks that a TextView host exists and that its input type is 0 (TYPE_NULL). It then passes client.d and either 2 (touch exploration on) or 1 (off) to k0_2.s. Those values match View's important-for-accessibility constants for no and yes, so the helper is probably a compat wrapper for setImportantForAccessibility. The names k0_2 and s hide that. I'm renaming the class to ViewCompatApi16Impl and the method to setImportantForAccessibility, which matches what the call does. I'm not inlining a direct View call, because the compat indirection may exist for older API levels.

The condition, the integer values and the argument stay exactly as they are, so behaviour doesn't change. The helper's own declaration and every other caller of k0_2.s still need updating, or the build breaks. I also need to check that nothing reaches the method by reflection. A test could confirm that toggling touch exploration on a TYPE_NULL TextView still sets importance to 2 or 1.